After signing in, a user is flagged as permanent, but the Mine tab in the main screen probably does not show them that way when the server sends no start or end date. The VIP subtitle should read "永久有效" for such a user, matching how the home treats them.

Today `AppContext.createPermanentUser` takes the server's `UserEntity`, or a fresh one marked `isExpired` when it is null, and sets `isPermanent = true`. It leaves the dates alone. If the server returns neither `startDateTime` nor `endDateTime`, the entity is permanent but dateless. The Mine tab's VIP subtitle probably keys off a start date before it shows "永久有效", so it falls back to some other text. I still need to confirm that in the subtitle code.

I would rather fill in the data at its source than add a special case to the Mine view. Every screen that reads the user then agrees. In `createPermanentUser` I set `startDateTime` to the current time, formatted "yyyy-MM-dd HH:mm:ss", but only when both dates are empty. A real server date is never overwritten, and a user with only an end date keeps its meaning. The doc comment should say this. VIP status stays with the server record. In the existing login test, after checking `isPermanent`, I open `MainActivity`, call `showSettingTab`, and assert that `tvVipSubTitle` reads "永久有效". The logout checks after it stay as they are.